The Retrofit service interfaces import RxJava's Single under the one-letter alias x. Every return type then reads as x<...>, and one KDoc even speaks of "the x wrapper". Someone new to the code has to scroll up to the imports to learn what x means, and x gives no hint that nothing is sent until the call is subscribed. The interfaces should refer to Single by its real name everywhere. No endpoint, header, parameter or return semantics should change, so callers keep compiling and behaving exactly as before.

Today this ProfileApi interface imports io.reactivex.Single as x. Every method declares its return type through that alias: getTelcoProfile, getTelcoProfileFiltered, verifyIdDigits, verifyDateOfBirth, deleteProfileImage, verifyProfile, setEmail, setProfileDetails, uploadDocument, uploadProfileImage and isBetaUser. Some return x<Response<ResponseBody>>, and others return typed bodies such as BaseProfileResponse, ValidationResponse, SetProfileImageResponse and UserBetaResponse. The alias is purely a source-level name. The compiled signatures already use io.reactivex.Single, so nothing at runtime depends on x.

The problem is readability. A single-letter alias for a core reactive type hides the contract: a cold, one-shot call that fires on subscription. The same alias appears in AccountService, the other ProfileApi in package profile, and SettingsApi, and probably in more service files. AccountService's KDoc even calls it "the x wrapper". Fixing this one file alone would leave the codebase inconsistent, so I want every file that uses this alias converted.

The simplest fix is to drop the "as x" from the import and write Single at each use site. One alternative is a typealias such as ApiCall<T> = Single<T>. That would add a new name for readers to learn and would not say more than Single does. Another is fully qualified io.reactivex.Single in each signature, which is noisy for no gain. A plain import is the idiomatic choice. Name collisions are unlikely: SettingsApi already imports io.reactivex.Observable next to Single without conflict, and none of these files seem to define their own Single. Each file is still worth a quick look for a local type named Single, though.

Edge cases are minor. Kotlin import aliases are file-scoped, so callers never saw x and need no change. Because the alias only exists in the source, the compiled method signatures stay the same, and Retrofit's RxJava call adapter sees the same types. Nullable return types stay nullable; SettingsApi's updateMarketing keeps returning Single<JSONObject>?. Annotations, paths, headers, @Field encoded flags and @JvmSuppressWildcards on the Map bodies must come through untouched. I'll avoid reformatting around them so nothing shifts by accident. KDoc that mentions the alias must be reworded to say Single, as in AccountService's class comment.

Beyond the files I'm editing directly, I should search the project for "Single as x" and for stray "x<" in signatures and comments. The full build will catch any use site I miss, because x becomes unresolved once the alias goes. A search also finds comments, which the compiler ignores.

No new behaviour needs a test. A successful compile across all modules is the main check. The existing Retrofit or MockWebServer tests, if there are any, should pass unchanged, since the request paths, headers and response types are the same. If there is a signature-level test, it could pin down that methods such as ProfileApi.isBetaUser still return io.reactivex.Single. A lint or grep check against aliasing Single could stop the alias from creeping back in.